The ScratchView that ScratchActivity and its test use exposes members with single-letter names like f, a(), n, p, i and b. This makes the reset logic and the test's assertions hard to read and maintain. The view's canvas, reveal check, reveal percentage, scratch bitmap, bitmap paint and reveal listener should have descriptive names.

Right now ScratchActivity resets the scratch card by reaching into ScratchView directly. It clears a rectangle on view.f with a CLEAR xfermode paint and calls view.a(). It then sets view.n to 0 and redraws view.p onto view.f using view.i, and registers a listener through ScratchView.b. None of these names says what it is. From how they are used, f is the drawing canvas, a() checks whether enough is revealed, n is the reveal percentage, p is the scratch bitmap, i is the bitmap paint, and b is the reveal-listener interface. I'm renaming them to mCanvas, checkRevealed(), mRevealPercent, scratchBitmap, mBitmapPaint and IRevealListener.

This is a pure rename, so behaviour must not change. Every caller has to move together with ScratchView itself: this activity, ScratchActivityTest (which asserts n is 0 after solving), and probably other users I still need to check. The existing test staying green is the main check. After the rename it asserts mRevealPercent is 0 and the cover is GONE.